The DLNA file system still refers to the old names of the shared file-system base class and the cloud HTTP server entry. Those were renamed elsewhere in the project, so this file no longer compiles. It needs to follow the new names so DLNA browsing keeps building and working as before.

The project-wide rename has moved the base file-system type from FileSystem to BaseFileSystem and the cloud server entry from CloudServerEntry in the net package to the HTTP entry type. CloudFileSystem is already typed on HttpEntry, and AmazonDrive imports HttpEntry from the net package. DlnaFileSystem still imports FileSystem.DirListing, catches FileSystem.CanceledException, and casts the provider to CloudFileSystem.CloudServerEntry before clearing and refilling its fileNames. It needs to use the new names.

The fix is only a reference update. DirListing comes from BaseFileSystem. The cancel catch names BaseFileSystem.CanceledException. The safe cast targets CloudFileSystem.HttpEntry, and the fileNames logic stays the same. That nested reference is unusual, because AmazonDrive imports HttpEntry at top level in the net package, so I should check that it resolves. One thing to watch is that the cast is an as? cast. If the name resolves to an unrelated type, the code may compile but quietly skip refreshing fileNames, rather than fail to build. A test should list a DLNA server through a cloud provider and check that fileNames matches the listed names. It should also check that cancelling still rethrows instead of being recorded as a lister error.